Choosing a new sort order in the comment screen's sort sheet closes the sheet, but the comment list is not reloaded in that order. The list should re-query with the chosen sort as soon as it is picked, so the displayed order matches the user's selection.

Right now onSortTypeChanged only writes the choice into the screen's local sortType state and closes the sheet. updateCommentList builds the query from viewModel.sortType, not from the screen's selection, and nothing calls it on a sort change. The sheet state and the view model therefore drift apart, and no reload is triggered. The simplest fix is to keep the local state for the UI while also pushing the value into viewModel.sortType and calling updateCommentList(navArgs) from the same callback. That reuses the existing path, which fetches counts and updates commentQuery. It is also clearer than giving updateCommentList a sort parameter.

Picking the sort that is already active still causes a reload, because the timestamp makes each query differ. That is probably harmless. The comment in updateCommentList needs rewording, since the view model now receives the sheet's choice. A test should check that picking a sort sets viewModel.sortType and emits a commentQuery carrying that sort.